The about page has no composable entry point that callers can use. It shows the app name, version, and links to GitHub, AniList and the replay tutorial. It should be reachable from the settings screens, with the three link actions supplied by the caller, so it can be shown alongside the other settings pages.

SettingsScreens exposes SettingsList, which delegates to settingsCategoryContent, but it has nothing that renders the about page. The about page body already exists as AboutPageLambda, a ComposableLambda whose kind 1 is the about page. It is only useful if something builds it with the right kind and the callbacks, then invokes it with a composer. I'm adding a @JvmStatic @Composable function to SettingsScreens. It takes the GitHub, AniList and tutorial click handlers, constructs AboutPageLambda(0, 1, …), and invokes it with currentComposer wrapped through app.core.Composer.wrap and a changed value of 0. The name profileAvatarBackground is unclear for what it does, but callers probably already reference it by that name, so I keep it and note the real purpose in the doc comment.

This is the same pattern as AppUtils.mainScreen elsewhere, which invokes a ComposableLambda directly with a composer, so I'm following it rather than inventing a new dispatch path. The only import needed is currentComposer. Passing 0 for changed means the lambda checks its own inputs for changes rather than relying on the caller, so it can still skip. That is acceptable for a small static page. A test should render the function and check that each link triggers its own callback, and that the kind-1 about content shows rather than another lambda kind.